The helper extensions and the view utility have been consolidated, and the rent detail screen no longer builds against them. It still calls the old status bar height helper, the old double parsing helper, and the old message field on the order limit event. It also builds the "tags" tracking value from a char sequence rather than a plain string. The screen should compile against the consolidated helpers and behave exactly as it does today: same title bar and slide sizing, same coupon price hiding, same tracking values, and the same order limit dialog text.

This activity depends on the shared helpers in several places. The title bar height and `titleHeight` inside the bottom sheet slide callback add `ViewUtils.statusBarHeight()` to a dp value, and `slideHeight` subtracts it from a screen width value. `bindRenterDetail` turns `couponPrice` into a number with `toDoubleOrDefault(-1.0)`. The tracking map builds "tags" from `accountTag.charSequenceOrDefault()` followed by `replace("|", ",")`. The order limit handler passes `event.msg` to `OrderLimitHintDialog`. The helper set has been renamed and trimmed, so these call sites need to move to the new names, the same as the fragments and view model that use them.

The status bar helper is now `ViewUtils.getStatusBarHeight()`, which matches how the sign-up course fragment calls it. I swap it in all three places. The arithmetic around it stays as it is, so the 56dp-plus-status-bar title height and the slide distance do not change. For the coupon price I switch to `doubleOrDefault(-1.0)` with the same default. The comment depends on one behaviour: a missing or unparsable value must become -1 and hide the label, while 0 must still show it. I need to confirm that `doubleOrDefault` parses the field's type the way the old helper did, and that it does not throw.

For "tags" I use `stringOrDefault()` rather than keeping the char sequence helper. The view model already builds the same key with `stringOrDefault().replace("|", ",")`, and the string-to-string `replace` is the overload that fits here. It probably would not resolve on a plain CharSequence anyway. This way both tracking paths send a String. I leave `pn` on `charSequenceOrDefault()`, because that helper is still imported elsewhere and the value needs no text operations. The event's message field is now `message`, so the dialog call uses that name. The `!!` on both code and message stays, and I do not change how nulls are handled there.

Other files change in the same pass. The home tab moves to `ViewUtils` for dp and dimension values and to `ImageLoader`. The top area fragment drops `toSafeText`, and the view model drops `toSafeText` and `toIntOrDefault`. The view model now calls `AnalyticsTracker.trackEvent`. Anything else that still imports the removed names will need a look, because the project will not build until all of them are moved.

Tests should check several things. A null or unparsable `couponPrice` hides the coupon label, and a value of 0 shows it. A null `accountTag` gives an empty "tags" value, and a pipe-separated tag string comes out comma-separated. The title bar height still equals 56dp plus the status bar height. The order limit dialog receives the event's code and message text.